Several things in the download list misbehave. Opening or sharing a finished download hands other apps a bare file path they cannot read. After visiting a viewer and coming back, Back no longer leaves selection mode and instead closes the list. Imported files can share an id with a real download, so their rows get confused. A new download that first needs a folder pick never shows up or starts. When a system download finishes, its row keeps its old status. Each should just work, with tests that check what the user sees.

The list opens a completed download with `IntentUtils.createViewIntent` and shares it with `shareFile`, and both put `task.getFileUri()` into the intent as it is. For our own downloads that is a file:// uri. Other apps cannot open it, and newer platforms reject such uris outright. The fix belongs in `IntentUtils`. Any file:// uri gets turned into a content:// uri from the app's FileProvider, and other schemes pass through untouched. `getUriForFile` needs a context, but `createViewIntent` only takes a task. So `IntentUtils` keeps the application context, set once from `BrowserApp.onCreate`. That is simpler than adding a context to every call site. In `shareFile` I move the intent building inside the try block, because `getUriForFile` throws for a path outside the configured roots, and that case should return false rather than crash.

The back callback in `DownloadListFragment` turns itself off and then calls `onBackPressed`, but it never turns itself back on. If the fragment survives, say because a PDF viewer was on top and Back only popped the viewer, the callback stays dead. The next Back in selection mode then skips it and closes the sheet. I re-enable it right after the call.

Imported records come from their own table, and their row ids can equal download ids. Anything keyed on the id, such as progress updates or a row lookup, can then hit the wrong row. I make imported ids negative when reading, and negate them again in `ImportedTasks.delete`. That keeps the two sets apart without touching the schema.

When starting a new task returns 3, the fragment asks for a storage folder and keeps `pendingTask`, but the task was never enqueued or put into `taskList`. After the pick there is no row and no id to resume. I enqueue it, set its id and add it at the top before asking. For system downloads, the completion handler checked that `taskSource.find(downloadId)` was non-null and then threw the fresh task away. The adapter rebinds the stale item, so I put the found task into the list at that index. In `ExtraTaskSource` I read the status column with `getInt` instead of going through the `number` helper, so the comparison with the `DownloadManager` status constants is plainly on an int. Whether the helper actually misread the column still needs a look.

The tests should assert what a user sees, not internals. Handed-out uris should be content:// and `FileUtils.exists` should resolve them. The test download folder becomes "Download", probably so it falls under the provider's configured paths; I need to confirm that against the paths resource. FileProvider caches its path roots in a static `sCache`, while each Robolectric test gets a fresh files dir. A `@Before` that clears the cache by reflection stops stale roots from failing later tests.

The open test goes to the viewer and comes back. Then it enters selection mode, presses Back, and checks that the fragment is not removing and selection mode has ended. The start/pause test puts an imported row above the download, works on row 1, and checks the names in order. The folder-pick test adds a URL through the dialog, not through a task that is already stored. The system-download test marks the shadow request successful and waits for the row to read "Completed". `tearDown` also counts the gate down, so a server handler still waiting cannot hang the next test.